The test helpers repeat the same polling loop in several places. It sleeps briefly and drains the Robolectric main looper until some condition holds or 500 rounds pass. GameDriver does this twice, once waiting for MainActivity's renderer and once for QCARActivity's container view, and DownloadsTest has its own private copy. The loop should exist once, shared by all of these tests, so that waiting for cross-thread work behaves the same everywhere and any fix to it only has to be made once.

Right now GameDriver has two copies of the loop. Each runs up to 500 times, sleeps 10 ms, then idles the main looper. One stops when the reflected mRenderer field on MainActivity is non-null, the other when R.id.container can be found on QCARActivity. DownloadsTest has a private waitFor over a BooleanSupplier with the same body. These are three copies of one idea: other threads post work to the main thread, and in Robolectric it only runs when the test idles the looper.

I'll add a public static waitFor on GameDriver and have both startup paths and DownloadsTest call it. I'm taking a Callable<Boolean> rather than keeping BooleanSupplier. The MainActivity condition calls Field.get, which throws a checked exception, and a Callable lets that lambda compile without a wrapper. Method references like download::isFinishing and lambdas returning a boolean still fit, and waitFor already declares throws Exception. DownloadsTest then drops its private helper and its BooleanSupplier import. GameDriver needs a java.util.concurrent.Callable import.

The behaviour should not change. The loop checks the condition before each sleep, so a condition that already holds returns at once. It still gives up quietly after 500 rounds, and the caller's next step has to notice the failure. For MainActivity that means a null renderer passed to the GameDriver constructor, which I keep as it was. No new test is needed. The existing download tests and the GameDriver-based tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.